The constructors of the bridge2java wrapper classes such as _Package have misleading parameter names. The String is called machineName, and the int pairs are called pDispatch and clsctx_/clscxt_. The values actually go to Dispatch as a class ID and a class context. Callers misread what to pass. The names should state each argument's real role, the same way across all wrappers.

In _Package, the String-only constructor passes its argument straight to Dispatch(String), which the no-arg form calls with clsid, so it is a class ID, not a machine name. The two-int constructor passes its first int as the second argument of super(clsid, ...), which is probably a class context. It is called pDispatch, though, as if it were an interface pointer like the one-int form. The trailing int is never used. The three-arg form has the same problem, plus the typo clscxt_. The sibling wrappers (_ListItems, _View, _Users, _Query and others) use a mix of names like server_name, flags1 or recontent for the same slots.

I'm only renaming the parameters: classId, clsCtx, and reserved for the ignored int. Signatures and super calls stay as they are, so callers are unaffected and no behaviour changes. I'm not removing the unused int, because that would break existing callers. The rename goes into every wrapper at once. A compile check is the test that matters.